When the React screen activity is hosted inside a parent activity, its own support action bar should be hidden so the embedded screen does not show a duplicate header. The activity also needs to remember whether the React page has finished loading.

In setup, after building the HeaderBarManager around the toolbar, the activity checks that getParent() is non-null and that getSupportActionBar() exists. It then calls a method named i() on the action bar. It is unclear what i() is meant to do. The intent of this guarded block is plainly to suppress the activity's own action bar when another activity hosts it, so I am replacing the call with the standard hide(). I am keeping both null checks: a standalone launch still shows its bar, and a missing action bar cannot throw.

I am also adding a boolean field, isReactPageLoaded, defaulting to false, next to the other state flags. It probably needs to be set when the React content signals it is ready and read where behaviour depends on that, such as the more-options menu or back handling. Those places still need a look. A test should confirm two things: the action bar is hidden only when a parent is present, and the flag starts false and changes only once the page reports it has loaded.